On the health home screen, a section that gets hidden because it once came back empty or failed never reappears. This holds even after a pull-to-refresh returns data for it. This affects the top banner and its dots, the hot-products grid, the two channel grids and the discussion list. Network failures on some requests are also ignored silently. A failed "load more" of hot products hides the whole grid, including items already loaded. Each section should show or hide to match its latest result. Only a failure on the first page should hide the hot-products grid.

The fragment's handler reacts to each request's result by toggling section visibility, but only in one direction. When the banner data is empty it sets ViewPager_one and homeMan_one to GONE. The same happens for mGridView, for mGridView2 with view and lin_grid, and for view1 with lin_home and homeDiscussGridview. The non-empty branches only set adapters or build views and never restore VISIBLE. A section that is hidden once stays hidden for the life of the fragment. After a refresh the adapter is filled while the container is still GONE, so the content never becomes visible.

The fix for that part is symmetric: in each non-empty branch I explicitly set the same views to VISIBLE that the empty branch hides. I'm choosing this over resetting everything to VISIBLE at refresh start. Doing that would flash empty sections while requests are in flight, and it would spread the visibility logic across two places. Keeping the show and hide calls side by side in each case makes the state follow the latest response. DJ_SUCCESS gets the same treatment for homeBuyGridview.

The hot-products request is paged. Today DJ_ERROR hides homeBuyGridview unconditionally, so a failure while loading page two or later wipes out the rows the user already sees. The page number p is available in the callback, so I'll carry it in msg.arg1. In onResponse I set it on the Message, and in onFailure I send obtainMessage(DJ_ERROR, p, 0). The handler then hides the grid only when arg1 is 1, meaning the first page failed and nothing is on screen. Later-page failures just fall through, and restorePage0(p) still runs as before. That method probably rolls the page counter back so the next attempt retries that page; I'm not changing it.

There are also silent failure paths. Two request callbacks have empty onFailure bodies, so a dropped connection leaves the handler never notified. I'll send FIVE_ERROR and TOPOC_P_SERROR there, which are the error codes those requests already use. I still need to check what the handler does for those two codes, probably hiding their sections, so that a network failure behaves like an error response. For the hot-products request, the catch block for a bad JSON body currently leaves msg.what unset. I'll set it to DJ_ERROR so a malformed response is treated as an error and not dispatched under whatever case matches the default value.

One edge case is that onFailure for the paged request now both posts DJ_ERROR and calls restorePage0. Order doesn't matter much, because the message is handled later on the main thread and carries p by value. Another is that arg1 defaults to 0 on a fresh Message. Every DJ_ERROR path must set it, or a first-page error would stop hiding the grid. Setting arg1 at the top of onResponse covers all the branches there.

A test should pin down several cases. A refresh that returns data after an earlier empty result makes each section visible again, including its companion divider and header views. A first-page hot-products failure, whether a network error, an error status or a bad JSON body, hides the grid. A failure on a later page leaves the grid and its items visible. Network failures on the two previously silent requests reach the handler.